Horses that are still speeding up reach top speed almost at once: on any tick that is not an acceleration tick, speed jumps straight to the top. Acceleration should be gradual, every fourth tick. Also, a jump's final tick still shifts the horse, so it may not land where it started.

In the speed update, the condition is `this.speed < topSpeed && tick++ % 4 == 0`, and the plain `else` catches every case where that fails. That includes a horse below top speed on a non-fourth tick, which gets snapped to `topSpeed`. So after the first acceleration tick, the next tick already puts the horse at full speed. I want the clamp to apply only when `this.speed >= topSpeed`. Below top speed on an off tick, speed should simply stay the same. `tick` still only advances while the horse is below top speed, because of the short-circuit, and that stays as it is. A test should build a non-player horse, advance it twice from the start, and check that its speed is 2, not top speed.

In the jump code, the tick that ends the jump clears `jumping` but then falls through. It still adds `direction * 2` to `y` and both hitbox tops. That can probably leave the horse and its hitboxes two pixels off from where the jump began. Returning right after the jump ends stops that final move. I still need to check that nothing after this movement in the method must run on that tick. I'll also update the comment.